The shared `NetworkCall` helper now takes its response type on the class rather than on `renewalMakeCallResponseWrap`. It also hands back success payloads that may be null. `ConfigDataSourceImpl` has not caught up and no longer compiles. Every call in it (invite ticket, alert count, home menu info, version info, chat config) needs to build against the new helper while behaving as before. A success still stores the unread alert count, and version info is still completed with the installed version. The build across the data layer depends on this.

Every request in `ConfigDataSourceImpl` goes through `NetworkCall().renewalMakeCallResponseWrap(call, CommonException::class.java) { ... }`. Nothing in these calls names the response type; it is inferred at the method. The helper is being reworked so the type argument sits on `NetworkCall` itself, and the other data sources are moving to that form, for example `NetworkCall<VoteListDTO>()` and `NetworkCall<VoteRewardGetDTO>()`. A bare `NetworkCall()` probably can no longer be inferred, so each call here needs its type stated: `ConfigsValue` for the invite-ticket and chat config calls, `AlertDTO`, `LockScreenRightInfoDTO` and `VersionDTO`.

The reworked helper also treats the payload in `ResultData.Success` as nullable. That breaks two places that use `it.data` directly. The first is the alert count. On success it calls `PhotoCardSetting.setAlertCnt(it.data.UNREAD_CNT)`, and I will fall back to 0 when the data or the count is missing. That choice matters: with an empty success body the stored count becomes 0 rather than keeping the old value. An error still leaves the previous count untouched. The caller is still notified before the count is stored, as the existing comment says, and I am not changing that order. The `toInt()` on `getUSER_IDX()` is also untouched, so a non-numeric value still throws before any request is made.

The second place is `getVersionInfo`. It assigns `version_now` on the received DTO and passes it on as `ResultData.Success(updateResultData)`. With a nullable payload I will use a safe call for the assignment. A null body then goes through as a success with null data and no version attached, instead of crashing. I will not turn it into an error, because callers probably already need to handle nullable success data under the new helper, and rewriting the error path is outside this migration.

Both `when` blocks in the alert and version callbacks only cover `Success` and `Error`. With the reworked result type the compiler probably wants them exhaustive, perhaps because `ResultData` has other variants now. I will add empty `else` branches to the outer and inner `when` in `getVersionInfo` and to the alert `when`. Any other variant then does nothing, which matches what happens today when neither branch matches. I would rather not forward unknown variants to `result`, since the existing code never did that.

Beyond this file, the other data sources need the same change; several, such as the reward and vote data sources and the onboarding repository, are already being converted, and I still need to look for any remaining bare `NetworkCall()` uses. Tests should cover four cases:
- a successful alert response with a count stores that count;
- a success with null data stores 0;
- an error leaves the stored count unchanged;
- version info on success carries the installed version in `version_now`, and a null payload is forwarded as a success with no exception.